The link copy screen does not compile against the regular data binding and Material libraries. Its onCreateView takes the root view from a field called `g` on the binding. Its error messages call `Snackbar.j(...)` with a bare `0` and then `.k()`. None of these names exist on the public APIs, so the build fails. The code should use the standard binding root accessor and the normal Snackbar create-and-show calls. That way the fragment builds, and it still warns the user about an invalid or empty link the same way as before.

In `LinkCopyFragment.onCreateView` the binding from `DataBindingUtil.inflate` is read through `binding.g` to get the view to return. Three places show feedback with `Snackbar.j(anchor, message, 0).k()`. One is the invalid-link branch anchored on `pasteButton`. The other two are the "please add correct link" branches anchored on `linkEditText`. These names are unclear, and none of them is part of the public ViewDataBinding or Snackbar API, so the class fails to compile. The intent is still readable: return the inflated root view, and build and display a snackbar with a given duration.

The fix is to map each call to its documented form. `getRoot()` replaces `g`. `Snackbar.make` replaces `j`, and `show()` replaces `k()`. For the duration, Snackbar's constants are LENGTH_INDEFINITE = -2, LENGTH_SHORT = -1 and LENGTH_LONG = 0. The literal 0 is therefore LENGTH_LONG, and I write the named constant so behaviour stays the same and reads clearly. I could add wrappers named `j` and `k`, but that would keep the unclear names alive for no gain. The anchors and string resources stay as they are, and so does the Toast for likee live links.

The same `binding.g` pattern appears in `DownloadDialogFragment`, and it needs `getRoot()` too. Other fragments and dialogs probably have the same problem and still need a look. A test should check three things: the fragment inflates and returns a non-null root; an invalid pasted link shows the Invalid_link snackbar; and an empty or unsupported link shows the Please_Add_Currect_link message.